The RocketLog DAO still implements the old interface name and method names, RocketLogDbBean.RocketLogDao with insert, getById and deleteById. The nested interface on RocketLogDbBean is now Dao, and its operations are add, get and delete. Until this implementation matches, the DAO no longer satisfies the interface and the build breaks. The implementation needs to line up with the renamed interface while keeping the same behaviour for storing, reading and deleting a log by id.

RocketLogDaoImpl is a Room-style DAO over the `RocketLog` table. It declares that it implements RocketLogDbBean.RocketLogDao and overrides insert, getById and deleteById. Since the interface has been renamed to Dao, with methods add, get and delete, the old implements clause and the @Override annotations on the old names no longer match anything. The class is then left without implementations of the new abstract methods.

The fix is a pure rename. I point the implements clause at RocketLogDbBean.Dao, rename insert to add, getById to get, and deleteById to delete. I leave the signatures, return types and bodies alone: add still returns a long, get still runs "SELECT * FROM `RocketLog` WHERE `id` = ?", and delete still returns an int. I could add delegating methods under the old names, but the interface no longer declares them, so they would be dead code. A straight rename keeps @Override checking honest.

Some internal names stay as they are, such as __preparedStmtOfDeleteById and __insertionAdapterOfRocketLogDbBean. They are private and don't affect the contract. The comment in the insertion adapter still refers to getById reading the column back through toLogList, so I update it to say get. Callers elsewhere that use insert, getById or deleteById probably need updating as well, and I still need to check them. A test should round-trip a bean through add and get, including a null log list that is stored as NULL. It should also confirm that delete removes the row and returns the affected count.